The cookie store still imports queue, task, auth and logging helpers from their old newsstand packages. Those utilities now live in shared modules packages, and the rest of the app is being moved over to them. This file has to follow so it builds against the relocated helpers and stays consistent with the other classes. Its cookie-handling behaviour must not change, including the advertising-ID check.

NSCookieStore persists cookies in shared preferences and runs a checkAdId task on a queue. That task reads the current advertising ID and clears all cookies when the ID differs from the one stored under AD_ID_KEY. An empty stored ID counts as first run: the current ID is stored and nothing is purged. The class pulls QueueTask, Queues, AuthHelper and Logd from newsstand packages, and those helpers now sit under the modules async, auth and util.logd packages. I am repointing the imports rather than keeping the old ones, because the neighbouring classes (NSCookiePolicy, the notification utilities) are moving the same way, and mixing the two locations would split the project. AsyncScope, AsyncToken and NSDepend stay where they are.

The advertising-info type also changes. NSCookiePolicy switches from the nested AdvertisingIdClient.Info to an imported AdvertisingIdClient$Info, and I will match that here for the local in checkAdId. The odd dollar form is unclear, so I will confirm it resolves and compiles in this build. The logic around it does not change: compare the IDs, store the new one, clear cookies on mismatch. A test should pin down both cases: a changed ad ID purges the stored cookies, and an empty stored ID keeps them while recording the current ID.